The coupon use-case factories, CouponUseCaseLFactory among them, take their repository dependency through a provider type named zc.a_2. That name is unclear and outside the usual injection API. They should take the standard javax.inject.Provider for CouponEventRepository, so they read like ordinary injection factories and fit the rest of the graph.

CouponUseCaseLFactory builds SaveCouponModelsUseCase. It keeps a couponRepositoryProvider typed as a_2<CouponEventRepository>, which comes from zc.a_2. That type shows up in the field, the constructor and the static create method. Its meaning is unclear, and it ties every caller to that odd type. The sibling factories (A, B, C, D, G, I, M, O) use exactly the same pattern, so I am moving them all to javax.inject.Provider together and not fixing this one alone. Mixing the two provider types across one package would be worse than either one used everywhere.

The change touches only types. The field name, the constructor and create keep their names and shapes. The get() body probably calls the provider's accessor, so I need to check that it still compiles against Provider.get(). Callers that pass an a_2 into create probably need updating, and I need to find them. A test should confirm that each get() still returns a fresh SaveCouponModelsUseCase built from the provider's current repository.